In HalfDayReporter, the private helper called during the half-day report is named reportDeviceId, but it actually fetches and reports the app signature. The misleading name makes the periodic reporting code harder to read and maintain. It should be named for what it really reports.

The half-day report records the timestamp, calls reportAlive on the ReportManager, and then calls reportDeviceId before the usage-access and notification-access reports. Inside, reportDeviceId does not deal with a device ID at all. It calls SignatureUtils.getSignature(context) and, only when the result is non-null, reports it through ReportManager. The name simply misdescribes the body, so anyone scanning the report sequence would expect a device identifier to be sent.

I'm renaming the method to reportSignature and updating its single call site in the half-day flow. The body, the null check and the call order stay exactly as they are, so behavior doesn't change. Because the method is private, no other file should reference it. I'll still search the project for the old name, in case a comment or reflection-based use mentions it. Since nothing functional changes, no new test is really needed. If one exists, it should keep confirming that a non-null signature gets reported and a null one is skipped.